The dispatch detail screen and its sibling list screens still use the old SwipeMenuRecyclerView from the swipe-recyclerview library's legacy package. Move them onto the library's current SwipeRecyclerView so they compile and bind consistently with the rest of the migrated code.

Right now IFrontWaitingDispatchDetailActivity imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and binds R2.id.list to a field of that type through ButterKnife. The presenters it pairs with, such as FrontWaitingDispatchDetailPresenter, now take a SwipeRecyclerView in init, and the other activities, fragments and presenters are being switched the same way. So if this field stays on the old type, it no longer matches what the presenter expects. Also, if the layout inflates the new widget, the ButterKnife cast would fail at runtime, just as the generated binding comment warns for the recyclerview id.

The fix is a type rename: swap the import to com.yanzhenjie.recyclerview.SwipeRecyclerView and change the field type. Wrapping or adapting the old widget would only keep two parallel types alive. The layout XML behind R2.id.list probably needs the same class name, and that still needs a look. A quick check is that the screen opens without a ClassCastException and the list still loads.